The result-field loop in CheckResultReportQueryPlugin uses misspelled, generic names. The collection is called dynamicObjects and the entry is called dynamicObject. Two locals are misspelled as filedtag and filedShowName. These names make it harder to read how the configured result fields become report columns. I want clear, correctly spelled local names here, with no change to behaviour. This matches the naming cleanup going on in the sibling report query plugins.

Today the method reads the "resultfieldentry" collection from resourcecheck and walks it. For each entry it reads "isshow", "resultfieldflag" and "resultfieldshowname". When isShow is true it puts the flag into fieldNameMap with the display name as the value. When the flag is "bizmaterial" it also adds "bizmaterialname" with a null value. The logic is fine, but the names hide what is going on. "dynamicObjects" says nothing about what the collection holds, and "filed" is a typo of "field". I will rename the collection to resultFieldEntries, the loop variable to resultFieldEntry, and the locals to fieldTag and fieldShowName.

I am renaming only locals, so every reference sits inside this block and no callers need updating. The string keys stay exactly as they are, because they are metadata field names and renaming them would break the lookup. I am not touching the unboxing of the Boolean isShow in the if either, since that is outside the point of a rename. There is no new behaviour to test. An existing or quick test that the bizmaterial case still adds both bizmaterialname and bizmaterial is enough to confirm nothing has shifted.